The kid profile form currently lets a username shorter than five letters through to the server. Such usernames should be refused on the form itself, with an error shown on the username field and no create-profile request sent, so parents get immediate feedback.

The ManageKidProfileFragment form reuses generic field names. thirdFieldLayout holds the name, fourthFieldLayout the username, secondFieldLayout the gender and firstFieldLayout the birth date, and searchButton submits. From the new requirement, the submit path probably does not check username length before calling "/auth/profiles/create", and that still needs a look. I want the client to reject a short username before any network call, and to show the error on fourthFieldLayout where the user is typing. That is better than relying on a server error message.

The test should fill every other field with valid values, so the username is the only reason for refusal. It sets "lin", which is three letters and under the five-letter minimum. It then checks two things: fourthFieldLayout.error is set right after the click, and after a short wait no request to "/auth/profiles/create" appears in api.requests. That second check catches an async send that might otherwise slip through. I put this next to the other settings-job tests, which use the same fake API and launchMain helpers.